The object holding the currently open camera is exposed on the activity simply as `camera`. That name sits awkwardly next to fields such as `backCamera`, and readers of the button listeners cannot easily tell which camera is meant. The zoom and exposure state has the same problem: `zoomValue` and `zoomPosition` do not say which one is the wheel's scale and which is the step index. Names that state plainly what each field holds are wanted, so the listeners read clearly. Behaviour must stay exactly the same.

Today the shutter sound listener checks `snapTime.camera` for null, a non-zero `captureMode` and no running timer. It then cycles `shutterSoundMode` from normal (0) to off (1) to vibrate (2) and back to normal. On API 17 and up it calls `enableShutterSound` on that camera, passing false for off and vibrate and true for normal, and it updates the label and the button background. The logic is fine. The trouble is that the bare `camera` field, used the same way in the flash, focus and zoom listeners, does not say that it is the currently opened device. It reads close to `backCamera`, which is only a boolean.

I am renaming the field to `activeCamera` throughout. I am also renaming the zoom pair to `zoomScaleTarget` and `zoomIndex`, because the exposure listener compares the first against -1 to 1 for the wheel and shows the second as a signed step. I could add a getter instead, but every listener reaches into the activity's fields directly. A rename keeps that style and changes no control flow.

Every reference has to move together: the field declaration in the activity and every listener that touches it. The compiler catches any miss, so the real risk is only a slip in behaviour. In this listener the guard, the mode cycle and the API check stay exactly as they are. A test should confirm that clicking with no camera does nothing and that the three-step cycle still sets the same modes, labels and shutter-sound calls.